The wounded-troops cards in the troop panel can show the wrong troop icon, or fail outright, when a unit's level does not match its troop id. Each card's icon should always match its troop type, the same on high- and low-performance devices.

For each primary troop id, the wounded-troop loop currently looks up the unit through `BattleUtils.getUnit(key)` and takes its `getLevel()`. It then uses `level - 1` to index `assets.troopRegions` and `CastleAssets.frameOffsets`. Everything else on the card is keyed by the id. `item.setLevel(key)` gets the id, and the low-performance branch picks its texture with `getUnitTexture(true, key, assets)`. So the two paths can disagree. If a unit's level is 0, the index becomes -1 and fails. If levels repeat or skip, the high-performance icon belongs to a different troop.

I'll derive the index from the id itself, which drops the unit lookup. I won't clamp the level, because that would hide the mismatch without fixing it. I'll reword the comment to say that ids start at 1. I still need to confirm that every primary id falls within the sizes of `troopRegions` and `frameOffsets`. A test should check that, for every primary id with wounded troops, the icon comes from `troopRegions[id - 1]`. It should also check that both performance paths show the same troop.